Several Dagger bindings for boolean flags and settings take their preference values through a type named `com.c.a.a.d`. The name is unclear, and its read method is just `a()`. This includes the "has the user ever logged in" flag. We want these bindings to use the readable preference type from the preferences library the app already relies on, with no change in behaviour. Code that reads the preference should make sense at a glance.

Today `FlagsModule_ProvideHasUserEverLoggedInFactory` holds a `Provider<com.c.a.a.d<Boolean>>`. It hands that value to `module.provideHasUserEverLoggedIn`, and `proxyProvideHasUserEverLoggedIn` takes the same odd type. I am moving `FlagsModule` to `com.f2prateek.rx.preferences.Preference<Boolean>`, and its read changes from `a()` to `get()`. So this factory's field, constructor, `create` and proxy signatures must all follow, or the call into the module will not compile. I keep the fully qualified form the other factories use. The rest does not change: the factory still calls the module once per `get()`, and the proxy still just forwards.

An adapter that keeps both types alive would be the wrong approach. Dagger resolves bindings by exact type, so a mix would split the graph, and every consumer of a `Preference<Boolean>` has to move together. That covers the OTA flag factory, `OtaEnablerImpl_Factory`, `LoginResultHandler_Factory` and the compatibility-mode checker factory. The module that supplies these `Preference<Boolean>` instances, and any qualifiers on them, probably needs the same change; I still need to check that. For edge cases, the module reads the value once when it provides it. It passes the value through `Preconditions.checkNotNull` and unboxes it, so a null stored value fails rather than counting as false. A test should pin down that the factory returns the stored true or false, and that a null preference value throws.